The nested holder class in UserManagerImpl that carries brand, model and OS release for request bodies has an unclear numbered name. Give it a descriptive name that says what it holds, so readers can see its purpose at a glance. Behaviour must not change.

UserManagerImpl keeps a private static deviceInfo field, built once, whose type is the nested static class DeviceInfo2. That class holds brand, model and sysVersion. Its constructor sets each field to "unknow", and the comments say "unknow" stays in any field whose Build read did not complete. The comment on the field says the third-party bind and check bodies use this copy, while the email and phone login and register methods read Build again. The trailing "2" is unclear and says nothing about the class's role. I'm renaming it to PhoneInfo, which says what it describes. This is a rename only.

I rename the class, its constructor and the field's declared type and initializer. The field name deviceInfo stays, so the methods that read it keep working unchanged. The class is package-private, so other classes in the package could refer to DeviceInfo2. A project-wide search is still needed. No behaviour changes, so there is nothing new to test. A build confirms every reference resolves, and the bind and check request bodies should still carry the same brand, model and sysVersion values, including the "unknow" defaults.